When several screens built on the common base activity are open at the same time, one notice event from the socket makes every one of them react. Each of them logs the notice and shows or updates the notice dialog. What users should see is one dialog with one log line per notice, whatever number of base-activity screens sits in the back stack.

Every BaseActivity has getNoticeInfo, subscribed on the main thread, so every open instance that is registered on the bus receives each NotiiceEvent. Each one logs the notice. Each one then builds its own GameCommDialog on ActivityManager.getLastActivity(), or updates the one it already holds. noticeDialog is probably a per-instance field, so N open activities give N dialogs stacked on the same top activity. The dialog already attaches to the newest registered activity, and that activity need not be a BaseActivity. So the job is not to move the dialog. It is to pick a single handler.

I don't want to unsubscribe background instances, because that depends on the lifecycle being handled right. Instead I scan ActivityManager.getActivityList() from the end and find the newest entry that is a BaseActivity. If that entry isn't this instance, I return. Non-BaseActivity entries on top get skipped, so a plain activity above the stack still gets its dialog from the newest BaseActivity below it. If no BaseActivity is found, this instance handles the event. I also update the doc comment. A test should open two BaseActivities, post one event, and assert that exactly one dialog shows.